Converting a code into a product already sets its quantity to 1. Callers that also count each scan end up double-counting. Quantity should start at 0 so that counting happens only in the caller, and each scanned code should add exactly one.

Right now `Product.convert` builds a product from a code. It parses style, color and size for RFID codes, and other types take another path. It then sets `qty = 1` and adds the code to `codes`. That bakes the first count into conversion. Any caller that converts a code and then merges or increments the product counts that code twice, or has to work around it. I would rather conversion produce a pure description of the product, with quantity left at its default of 0, and let the caller own counting. Keeping `qty = 1` and changing only the callers would keep the special case for the first scan. Dropping it makes new and existing products behave the same.

The Javadoc needs to say quantity is 0 and that counting is the caller's job. I still need to go through every caller of `convert` and make sure each one increments after converting. Places that rely on a fresh product reporting 1, such as display code or tests, need a look. A test should pin down that `convert` returns qty 0 with the code in `codes`, and that scanning the same code twice through the caller gives 2.